When copying a picked image into the temporary file fails with an I/O error, the earlier selected image is lost and the user gets no message. A failed pick should keep the previous selection and show the "unsupported image" alert.

Right now copyUriToTempFile opens the content URI and writes a temp copy. On IOException it deletes tempImageFile and sets it to null. If the failure happens before a new file is assigned, tempImageFile still points at the image the user picked earlier, so the catch deletes that good file and drops the selection. The caller then goes on to fixImageOrientation and the compression step with nothing to work on, and nothing tells the user. I plan to record tempImageFile on entry. In the catch I delete the current file only when it is not the same object as the recorded one (reference comparison), then restore the recorded value.

In the pick handler I capture tempImageFile before the copy. If it is still the same reference afterwards, the copy failed, so I call showAlertResMessage with R.string.unsupported_image and return before fixing orientation. The early return for an empty extension stays silent, and I leave it that way. Tests should check three things: a failing stream keeps the old file and shows the alert, a partially written new file is deleted, and a successful copy replaces the selection.